Secondary text across the app is painted with the theme's border color, which is meant for outlines and dividers, not for readable text. In the save/load slot menu this covers the hint line, the empty-slot placeholder, disabled slot labels and the "saved at" time. Depending on the theme, that text can be too faint to read. Secondary text should use a proper muted text color instead.

In the slot menu, every piece of de-emphasised text takes its color from AppTheme.colors.border. That includes the saving/loading hint above the grid, the placeholder shown when a slot has no thumbnail, a slot label when the card is disabled, and the relative timestamp from RelativeTimeFormatter. Using a border tone as a text color ties legibility to whatever shade suits outlines. It also means that retuning borders would quietly change text contrast. I'm switching these to AppTheme.colors.muted so secondary text has its own role. Enabled labels keep AppTheme.colors.ink, so only the de-emphasised states change.

This is a semantic split, not a one-off tweak. The same misuse of border probably appears elsewhere: the drive panel, key mapping, and settings screens use it for captions, status lines, and gamepad "not connected" text. Those need the same treatment. Row dividers that currently borrow shadow should move to a dedicated divider color. I need to confirm that the theme defines muted and divider in every palette, including dark mode, and that they have adequate contrast. A screenshot test of the slot grid, with an empty slot, a disabled slot and a saved slot, should pin the muted color on the hint, placeholder, disabled label and timestamp.